The code that builds time-ordered push keys for moves in GameViewModel still grabs PushIdGenerator's shared random generator into a local and imports java.util.Random for it. That leftover should go, so the view model no longer depends on that generator field and keeps only what key building needs.

Today the key building takes the server clock time from movesRef's repo, then stores PushIdGenerator.randGen in a local Random before entering the section that locks the class. That section is there because lastPushTime and the 12 characters in lastRandChars are shared by all callers. The local is probably a leftover: the random characters are likely produced elsewhere now. Holding on to the generator field from here couples the view model to an internal detail it does not need.

I am dropping the local and the java.util.Random import rather than renaming or reusing them. I still need to check that nothing further down the method reads random, and that the 8-character time prefix plus 12 random characters and the locking stay unchanged. A test should pin down that keys come out at the same length and stay ordered by time, including two pushes in the same millisecond.